Scripted steps cannot tap the action bar's home/up button, because it has no id or text that a "tap" step can name. Scripts need a way to say "tap up" so they can drive back-navigation through the action bar, like a user does.

Right now a "tap" step resolves its argument with find(arg), which searches the window roots from the top down by name. That works for views with an id or visible text. The action bar's up button has neither, so find returns null and the step fails with "no view". I want "up" to be a reserved argument for tap that routes to a dedicated lookup, leaving every other name on the existing path.

For the lookup, I can reuse find("action_bar") to get the bar. I only handle it when it is an android.widget.Toolbar, because then getNavigationContentDescription gives me the label the navigation button carries. I scan the bar's direct children for an ImageButton whose content description equals that label. If the bar is missing, is not a Toolbar, has no navigation description, or no child matches, I return null, so the usual "no view up" error fires. The existing enabled check still applies. A test should tap up on a screen that shows the up button, and also on one whose bar hides it.